Taps on buttons across the app, including this activity's import button, only act after the user stops clicking. A single tap waits 300 ms, or a full second on import, before anything happens. Taps should respond at once, while repeated rapid taps still trigger only one action.

Every click stream here comes from HabitUtils.clicksOf and goes through debounce before reaching TodoImportConsumer. Debounce emits only after a quiet window has passed, so the first tap always waits 300 ms, or 1000 ms for textView2. Anyone who keeps tapping postpones the action further. That is why the buttons feel sluggish. What we want is to guard against double-firing, not to wait for the user to go idle. throttleFirst does that: it passes the first click straight through and drops the rest within the window. I keep the same windows so the suppression period does not change. The comment above the import subscription describes debounce's "after clicks stop" behaviour and needs rewording to say one run per second of clicking.

The same debounce-on-clicks pattern appears in many other activities and fragments, so I am switching those as well for consistency. Other call sites still need a look. A test should check that the first click fires immediately and that a second click inside the window is dropped.